The four "by idx" wrapper classes used when grouping promotion specs and rows (PromotionMainSpecByIdx, PromotionPrmSpecByIdx, PrmPromotionMainByIdx, PrmPromotionPrmByIdx) have had their key property renamed from `IDx` to `iDx`. The promotion detail screen still sets the old name, so it no longer compiles. The screen should go on grouping promotion data by idx as before, using the current property name, so the build works again.

In the promotion detail fragment there are four small mappers: mapProductMain, mapProductPRM, mapPromotionMain and mapPromotionPrm. Each builds an empty wrapper with an empty string and a new arrayListOf(). In an apply block it sets the idx from the map entry's key and then, through a safe call on list, adds every value. The only thing tied to the wrappers' key property is the assignment to `IDx`. Those classes now expose the key as `iDx`, which probably matches the Kotlin property name created for a lower-camel field. So each of the four assignments has to point at `iDx`. The payment screen is being updated in the same way, switching from data.getPayment() to the data.payment property, so this looks like part of a wider move to Kotlin property access on the data classes.

I'm only renaming the assignments. The grouping logic, the constructor arguments and the null-safe addAll stay exactly as they are. The KDoc above mapProductMain names the property, so I'll update it to say `iDx` so it doesn't point at a name that no longer exists. Other callers that read `IDx` elsewhere, such as adapters or serialization mappings, still need a look, and so does whether a JSON field name annotation keeps the wire key unchanged. A test should check that each mapper returns a wrapper whose iDx equals the entry key and whose list holds all of the entry's values in order.